The diary DAO can only read. Its write operations from DiaryDao (insert, modify, delete and deleteAll) have no implementation, so the app cannot save, change or clear smoke-free diary days. The file also relies on Flow and Room types from unclear packages instead of the real kotlinx and androidx.room ones. I want the diary writes to work as suspend calls on the shared Room database, and the flows to keep reacting to diary changes.

Right now DiaryDaoImpl only builds queries. A DiaryQuery is turned into a flow over the "Diary" table through RoomQueries.createFlow. The class comment says it also keeps delete and update adapters, built from one adapter class and picked by type. Nothing ever runs those adapters, so the suspend write methods of the interface have no body. The imports also point at flow.Flow and room.RoomDatabase/RoomSQLiteQuery. RoomQueries now takes androidx.room types and returns kotlinx Flow, so those imports must change to match it.

I'll write each method as a CoroutinesRoom.execute call with inTransaction set to true, like ConsentDaoImpl.removeAllConsents. The DAO already chooses adapters by a type code, so rather than adding four callable classes I'll use one write task keyed by an int: 1 for insert, 2 for modify, 0 for delete. deleteAll reuses the shared StatementCallable with kind 5. I still need to check that kind 5 really runs the Diary delete-all statement, since Consent uses 3 for its own table. The three entity methods need a raw Continuation cast. Two edge cases matter. Diary inserts use INSERT OR ABORT on (date, isMarkedAsNotSmoked), so inserting a date that already exists probably fails instead of overwriting it. Modify or delete on a missing row should just change nothing. Tests should check four things: an insert appears in the date flow, modify flips isMarkedAsNotSmoked, delete removes only that day, and deleteAll empties the table. Each write should also make the flow emit again.